In the workplace screen, the names behind the message handler are vague. "processing" hides that it marks a scan waiting on a server result, "showLoading" doesn't say a progress dialog appears, and "api.getStatusResource" reads poorly. Clearer names are wanted so the OCR-to-status flow is easier to follow and maintain.

Today the handler checks activity.processing. When it is set, the handler takes the detected word from the message, reads the detected model aspect ratio from VisionWrapper, and calls showLoading(true). It then requests the resource status through activity.api.getStatusResource with a Bearer token taken from the AUTHTOKEN entry in Hawk and the fixed client string. A WorkplaceResponseCallback receives the reply. The behaviour is fine. The trouble is that processing, showLoading, api and getStatusResource say little about what they mean. I am renaming them across the activity and its collaborators to pendingResult, showProgressDialog, bookingApi and getResourcesStatus.

This is purely a rename. The flag check, the arguments and the callback stay identical. ModelDetectionListener sets and reads the same flag and calls the same dialog method, so it has to move in step, along with its other renamed members. Other users of the API interface probably need updating too, and I still need to look at those. A compile plus a test confirming that a message sent with the flag set still enqueues the status call with the detected word covers it.